Decrypting through the async request crashes with a null pointer error when no stored encryption preferences exist for the URI. In that case the request parameters are null. The request should proceed: upload the data and, on redirect, treat the URL as a new external secure URL.

In DecryptAsyncRequest, requestParams is assigned from EncryptionPrefs.buildRequestParams using the preferences for uriKey. That call can probably return null when nothing is stored. The code then passes requestParams straight to removeInsecureExternalUrl. Later, in the redirect handling, it calls requestParams.isEmpty(). Both places dereference a possibly null value. uploadData also receives requestParams, so I still need to check that it tolerates null.

I could normalise null to an empty map right after building it. But a guard at each use keeps the value passed to uploadData unchanged, and that method may treat null and empty differently. So I skip removeInsecureExternalUrl when requestParams is null. In the redirect check I treat null the same as empty, because the comment says the redirect counts as new only when no stored parameters were supplied, and null fits that meaning. A test should build the request with no stored preferences and a redirect. It should confirm there is no exception and that the redirect parameters get stored.